Each screen test class for the card games keeps its own private copy of the same helpers. There is a wait-until-text helper, which this Phom test calls `shows` and the Ba cây test calls `waitText`. There is also a socket-driven second player built by hand: an account, a raw `SocketHandler`, a login packet and a join packet. The copies have started to drift in name and shape. In the Phom lay-down test, the hand-rolled player never waits for the server's login or join answer before sending more packets. The Phom tests should use one shared version of these helpers, like the other screen tests, so they stay consistent and less fragile.

Right now PhomJobsTest defines its own `shows(View, String)`. It waits through `waitUntil` until `texts(v)` equals the string. Apart from its name, it matches the `waitText` that BacayJobsTest carries. The base class ScreenTest is getting a protected `waitText` with exactly that body, so the local helper is redundant. I'll delete it and turn every `shows(...)` call into `waitText(...)`. That touches `startHand`, `drop` and each test. It is a rename with identical behaviour, so the assertions mean exactly what they meant before.

The more interesting part is `layDownWhenAskedThenSendOntoTheOthersSet`. It disables the robot, creates the account "an" by calling `accountService.newAccount` directly, and opens a `Socket` to the stub server. It then fires packet 1 (login) and packet 51 (join table) back to back, and afterwards sends 54, 55, 57 and 58 through `sendPacket(new K2Packet(...))`. Nothing reads the socket. The test only proceeds because the UI waits downstream happen to absorb the timing. If the join races the login, the failure would be obscure.

ScreenTest now has a protected `Bot` class, lifted from the Ba cây and Tiến lên tests. Its constructor creates the account with a display name, starts a reader thread that queues incoming packets, sends the login, and waits for the login reply through `await(1)`. The Phom test can use `new Bot("an", "An").join(table.id)` and replace the raw sends with `an.send(service, body)`. That `join` chaining is part of the shared Bot, outside this file, so I should confirm it sends 51 and returns the Bot the way I'm using it. Probably it also awaits the answer to 51, which would close the race on the join too. I'm not adopting the Ba cây `play` helper here. Its wait-for-an-answer-naming-this-player pattern might not fit every Phom packet. In particular, the 55 draws and the 57 drops that follow them are already synchronised through `waitText` on the dropped and laid piles.

Once this is done, the file no longer needs `K2Packet`, `SocketHandler` or `java.net.Socket`, so those imports go. `Callable` still appears in the resume test's inline `waitUntil`, so that import stays. The account name and display name stay "an" and "An", so the seat labelled AN and the packet bodies don't change. The bodies themselves stay the same `GameServer.num` and `GameServer.vec` calls.

There is one edge case to keep in mind. The Bot's reader thread queues every packet for its whole lifetime, and nothing in this test drains the queue after login. That is harmless for a short test. The socket presumably closes when the stub server shuts down in `@After`, which ends the thread's `receivePacket` loop. I'd want to check that the thread doesn't linger between tests. The base class also gains `enter(Class)` and `comeBack(Class)`. This file keeps its own `enter()` and the hand-written intent hunt in the resume test for now. Moving those over is a separate step that I'd check against the shared signatures first.

For verification, the existing Phom tests are the specification, and I'm changing no assertions. Every expected string, such as "Sẵn sàng|", "K♥|", "6♠|6♣|6♦|6♥|" and "31 điểm -1K|", must still be reached. The lay-down test is the one that exercises the new Bot path, so it should now pass with the join reliably completed before 54 is sent. The other screen test classes that use the shared helpers must keep passing too.